After a -510 answer the network thread that handled the call never comes back: it parks for good, so the call never finishes and the thread is lost. A -403 answer also hands callers nothing usable. Both codes should still show the message and open the right screen, then let the call finish normally.

Today the -510 branch calls Looper.prepare() on the OkHttp worker thread if it has no looper. It shows the toast, resets prefs and starts LoginActivity, then calls Looper.loop(). That loop never returns, so the worker stays stuck inside the interceptor and the caller never gets its answer. Posting the toast to a Handler on Looper.getMainLooper() does what the looper setup was only there for, since a toast needs a looper thread, and the thread is never blocked. Running the toast on the main thread is also more natural than giving a pool thread its own looper. The -403 branch sets response to null, which probably gives callers a null where they expect a response. I drop that, so the original response goes on while the token is still cleared and ForbidActivity still opens.

The test helper awaitAnswersOfEarlierTests skipped threads parked in Looper.loop. No interceptor thread parks there any more, so it should wait on any stack that still contains AuthInterceptor. A test should pin down that a -510 call returns instead of hanging and that the -403 caller gets a response, not null.